The checkout screen currently has no way to fetch a signed-in customer's loyalty points balance or saved payment cards. Checkout should load both when a customer is logged in, so points can be shown and saved cards reused for card payment. Guests should trigger no lookups.

CheckoutPresenter already handles payment outcomes: on failure it hides progress and shows a translated "payment_failed" error through the view. It has no way to ask the backend for the customer's loyalty balance or stored cards. I am adding two small entry points. Each returns early when UserSession reports no login, because both requests need the customer id from UserSession.getInstance().getCustomer(). For points I use the existing ApiClient.customers().loadLoyalty call with a LoyaltyResponseHandler that holds the presenter and a 0 argument. What that 0 means is unclear to me and still needs a look. The handler then sets the screen up again once the balance arrives. For cards I go through ApiClient.getInstance(), create CustomerApi, and enqueue getCustomerCards with client.headers() and a CustomerCardsCallback. That keeps the cards available for the card payment.

The view still has to call these methods, for example when the screen opens. I still need to confirm that CustomerCardsCallback stores its result where the payment flow reads it. Tests should cover two cases. A logged-out session makes neither request. A logged-in session issues both requests, each with the current customer's id.